In TypefaceTextView's init method, the styled-attributes array is held in a variable called `tv`. Inside a TextView subclass that name reads like a TextView, which makes the attribute-reading code harder to follow. Rename it to something that says what it holds. Behavior must not change: the font lookup, the center-line strike-through and the recycle call all stay as they are.

Right now init obtains a TypedArray for R.styleable.TypefaceTextView into `tv` and checks it for null. It reads b_font with -1 as the default and passes that to TypefaceApplication.getInstance(context).get(b_font), applying the typeface if it is non-null. If centerLine is true, it sets stroke width 2 and the STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG flags on the paint. Then it recycles the array. The only problem is the name. In a class that extends TextView, `tv` suggests a view, not an attribute array. I'll rename it to `typedArray`, which names the type plainly.

This is a pure local rename, so every use inside init has to change together: the null check, the getInt, the getBoolean and the recycle. The existing comments stay. The recycle still has to come after both attributes are read, so I keep the statement order exactly as it is. Nothing outside the method refers to this local. A test isn't really needed, but a quick check that b_font and centerLine still take effect would confirm that nothing moved.